In InMembershipActivity, the needy and village pickers both read from one local list called `list2`. It holds the two options "是" and "否". The name tells a reader nothing, and it suggests there is a `list1` somewhere. That makes the shared picker setup harder to follow and easy to misread when editing either callback. The list should get a name that says what it holds. The behaviour of both pickers must stay exactly the same.

Right now a `final List<String> list2` is filled with "是" then "否". Both `needyOptions` and `villageOptions` receive it through `setPicker`. Each `onOptionsSelect` callback looks up `list2.get(options1)`, writes the value into `etNeedy` or `etVillage`, and sets `needyId` or `villageId` to 0 when the value equals "否". The comment above the list already says it is shared and explains the mapping. The name itself is the only thing that hides its purpose. I'm renaming it to `yesNoItems` so that each callback reads clearly without scrolling back up.

I considered pulling the list into a field or a constant. Since it is built and used only inside this setup block, a local rename is the smallest clear fix, and it leaves scope and initialisation order untouched. The variable has to stay `final` because the anonymous listener classes capture it. I'll change the declaration, the two `add` calls, both `get(options1)` lookups, and both `setPicker` calls, so that no reference to `list2` is left. The nearby `workStatusList` already has a descriptive name, so it needs no change. This is a pure rename, so behaviour cannot shift. A check that the file compiles, plus a quick manual check that picking "否" still sets each id to 0, is enough.